The device job tests have no way to check what the scanner actually writes to a connected device. Writes can go out from threads other than the test's. Tests need to capture every outgoing frame and wait until an expected frame has been sent, so command bytes get verified.

DeviceTestHost can build a protocol frame (0xAA, type, three values, 0x55) and wait on a condition with idleUntil, which sleeps 10 ms between checks and then idles the looper. Nothing in it records outbound traffic. The scanner logs every packet to PacketLog.events with a direction, so I tap that flow instead of faking the GATT write path. I collect only OUTBOUND events. I convert each byte to an unsigned int with `and 0xff`, so a captured frame compares equal to a list of ints like 0xAA. A signed byte such as -86 would otherwise never match.

Writes probably arrive on the write queue's coroutine thread, so the frame list is synchronized. I launch the collector on Dispatchers.Unconfined so it subscribes at construction, before the test triggers anything. If events has no replay, which is likely, a later subscription would miss frames. The holder is AutoCloseable so tests can cancel the job with use. awaitFrame reuses idleUntil and matches whole frames. Tests should pin down that capability queries go out as full framed commands rather than a bare command byte.